The search API interface points at package and type names that are unclear and do not match the real Retrofit and OkHttp libraries. Because of that, the search endpoint cannot be built or used. It should compile against those libraries and hand back a reactive stream, so the search screen can request results page by page.

Right now `SearchService.search` takes its `GET`, `HeaderMap` and `Query` annotations from `de` and its `ResponseBody` from `fd`. Its return type is `ba.d`, and none of these names is clear. I'll point the annotations at `retrofit2.http` and the body at `okhttp3.ResponseBody`. The same import fix applies to the episode-list, listing and page services, where `eb.Continuation` also becomes `kotlin.coroutines.Continuation`. The path `/search.html` and the `keyword` and `page` query names stay as they are.

Unlike the other services, search should not become a suspend-style method. The search view model subscribes with an `Observer` on an executor and uses `onNext`, `onError` and `onComplete` to track loading and paging, so I'll return `app.reactive.Observable<ResponseBody>`. The Retrofit builder still needs a look, because it probably has to register a call adapter for that type. A test should check that calling `search` emits a body whose `string()` can be parsed, with the right keyword and page sent.